Colour codes in headers and footers do not behave consistently. A gradient or effect colour is stored one way, while a plain RGB colour and the black fallback used when parsing fails are stored another way. Font-style keywords in a font code also go to the section rather than to the current cell's style. The result is that header/footer text can show the wrong colour or styling. All three colour outcomes should go through one path, and styles should apply to the text being built.

Right now, parse in HeaderFooterCode handles a colour code in three branches. The effect branch builds an EffectColor with setValue(4, secondIndex) and setFade(fade), then assigns it straight to cellStyle.colorEffect on the LineBuilder. The RGB branch and the exception fallback both call setFontColor with a Color2. That leaves two separate stores for colour. Depending on which one the renderer reads, an effect colour may be ignored, or an old effect may linger after a later plain colour. The fix is to route all three through a single cellStyle.setColor. This probably relies on setColor accepting both EffectColor and Color2 and clearing whatever was set before, which I still need to check. I prefer one setter over writing colorEffect and clearing it by hand in every branch, because that kind of clearing is easy to forget. The font branch also calls FontStyleParser.apply on context.section. It should pass context.cellStyle instead, so that bold or italic affects the current run of text and not the whole section.

The @SneakyThrows on parse can go too. Its body handles its own failures, such as the try/catch around hex parsing, so it probably throws no checked exceptions. I need to confirm that it still compiles without the annotation. Tests should cover three cases. A gradient code followed by an RGB code should leave only the RGB colour. A malformed hex value should give black. A style keyword should change the cell style and leave the section unchanged.